The plans purchase fragment no longer lines up with the code it depends on. It implements a PayU listener and a PhonePe callback by names that do not match their current declarations. It types its view binding as a class for a different layout. It reads plan price and e-money fields under old accessor names. Until this is fixed, the screen cannot be built or wired correctly. The e-money row, savings, final price and pay-now text must read the right plan values, and the PayU and PhonePe callbacks must actually be delivered so purchases can proceed.

The fragment declares that it implements `com.payu.india.Interfaces.c` and overrides a method named `o(PayuResponse)`. Those names are unclear, and they do not match what the SDK listener is now declared as. The same fragment types `binding` as `ScreenLayoutBinding`, yet everything it touches hangs off this screen's layout: `binding.item.emoneyRow`, `priceSummaryLayout`, `finalPrice` and `totalRow`. The plan items are read through `usedEmoney`, `finalPriceAfterUseEmoney` and `showingprice`, and the PhonePe callback is overridden as `onTransactionId`. Each of these is a reference to a name the other side no longer declares, so the fragment does not compile. Any part that only happened to resolve would be pointing at the wrong thing.

The cause is a naming mismatch, not a logic problem. So I want to rename references rather than touch behaviour. The PayU listener becomes `ValueAddedServiceApiListener` with `onValueAddedServiceApiResponse`. The binding becomes `PlanspurchasefragmentBinding`. The plan accessors become `emoneyAmount`, `priceAfterEmoney` and `showingPrice`. The PhonePe override becomes `onTransactionCreated`. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same fields across the fragment and its helpers, so I prefer to rename at every call site. The same applies to the Java getter form: `getUsedEmoney()` in the savings calculation and in the base-price rounding becomes `getEmoneyAmount()`, so both the property and getter spellings point at one field.

I have to be careful to keep every condition exactly as it is. The e-money row is still shown only when the value is non-empty and not the string "0". It is still rounded up with `ceil` before display. The struck-through original price still appears only when `showingPrice` exceeds `price`. The pay-now text still calls `toInt()` on the price-after-e-money string inside its existing try/catch. The savings total still rounds e-money with `Math.round` and adds `purchaseAmount`. The base-price rounding still adds e-money whether or not the plan is free. None of these comparisons or conversions should change with this fix. The PhonePe override must still store the id in `subscriptionViewModel.transactionId` before calling `startPayment()`, because `startPayment` reads it as the txnid.

The same renames have to reach the collaborators, or the build just moves the error elsewhere. `PlanClickListener` reads the same plan fields for `couponDiscount`, `amount` and `actualAmount`. `PaymentOptionActivity` and `PaymentApiUtility` implement the same PayU listener. There, single-letter SDK members such as `payuHashes.a`, `payuResponse.g` and `.e` become `getPaymentHash()`, `getCashCard()` and `getBankCode()`. `PaymentApiUtility` observes `phonepeTransactionDetailResponse` and `razorPayResponse` instead of unrelated LiveData. It also compares against `PAYMENT_TYPE_CARD` instead of `REASON_EXAM`.

The binding import goes away with the old class. I still need to check that `PlanspurchasefragmentBinding` resolves, whether through an existing import or the same package. I also need to check that the inflate call further down uses the matching class. Other call sites of `onTransactionId`, `usedEmoney` and the PayU `o` method across the project probably need the same treatment, so I will search for each old name after the edit.

For tests, a successful compile is the first bar. Beyond that, I want checks on several things:
- A plan with `emoneyAmount` "12.3" shows "- ₹13", and one with "0" hides the row.
- `finalPrice` shows `priceAfterEmoney`.
- The strike-through appears only when `showingPrice` exceeds `price`.
- A PayU value-added-service response reaches `onValueAddedServiceApiResponse`.
- Firing `onTransactionCreated` sets `transactionId` before payment starts.